The private helper in ArchivesInfoFragment that turns an emitted cid string into a BXSalesClient and binds it is called isTraceFragment. That name says nothing about what it does, and it clashes with same-named, unrelated helpers in other fragments. It should get a name that describes its behaviour, so readers are not misled.

Today cidSubscriber, an Action1<String>, forwards each emitted string to isTraceFragment. That method calls BXSalesClient.createFrom(cid) and hands the result to bindClient, which also accepts null. Nothing in it traces anything or checks a fragment, so the name is simply wrong. The same meaningless name is used for a delete dialog, a URL opener, a PDF check and other helpers across several fragments, so searching for it is useless. The fix is a pure rename to bindClientFromCid, which states the input and the effect. Behaviour does not change at all.

Because the method is private, only the lambda in cidSubscriber and its Javadoc, which names the target, need updating. No override or external caller can break. The other fragments' isTraceFragment helpers, and the abstract isTraceFragmentOrBulk, get their own descriptive names alongside this one. No new test is needed; a compile check and existing behaviour cover it.